The fragment that lists files by time is hard to read and maintain. Its lifecycle overrides, its activity launch, its host activity lookup, the view model owner type and the call that fills the detail sheet all use short names whose meaning is unclear. Nobody can tell at a glance which framework callbacks it hooks into. The rest of the fragments are moving to descriptive names that match the platform and library APIs, so this one has to match the renamed base class and dialog. The load, permission and detail-sheet behaviour should stay exactly as it is.

Right now the fragment overrides a method called `A(requestCode, resultCode, data)` that calls super and then handles request code 1. It also overrides `g0(savedInstanceState)`, which looks up the recycler view through `findView`, builds a `FileTimeAdapter` and wires a `DialogCallback`. In `requestStoragePermission` it casts `context` to `androidx.lifecycle.z0_2` before handing it to `ModelProvider`. It then launches the all-files settings screen with `d0(intent, 1, null)` or asks for legacy storage permission through `SupportUtils.requestPermissions(m(), ...)`. The message handler hides the progress bar on message 0 and opens a `FileDetailSheetFragment` on message 1, filling it with `setFiles`. The behaviour is fine. What each name means is unclear.

The shared base class and the detail dialog are getting descriptive names: `findView` becomes `findViewById`, and the sheet's fill method gets a clearer name as well. Since this class marks its overrides with `@Override` and calls the base helpers directly, it stops compiling once those names change. So I update it in step. `A` and `g0` behave like the fragment's activity-result and activity-created callbacks, so I name them `onActivityResult` and `onActivityCreated`. `d0` with an intent, a request code and an options bundle is `startActivityForResult`. `m()` is used as the host activity, and the cast target only has to be a `ViewModelStoreOwner`.

I could add forwarding methods under the new names and leave the old ones in place. That would keep two names for every entry point and undo the point of the cleanup. The override annotations already tell me whether each new name really matches a base method, so a direct rename is the cleaner route. For the activity lookup I use `requireActivity()`. I need to confirm that it matches what `m()` returned, and in particular how a detached fragment behaved before.

Ordering has to stay as it is. In the message 1 case, `show()` still runs before the title view is looked up, because the sheet's layout only exists after it is shown. Request code 1 is still shared by the settings screen and the legacy permission request, and the toast after launching settings still follows the launch. The view model is still fetched again on every `requestStoragePermission` call. The comments that describe this remain accurate, so I leave them untouched.

Beyond this file, I have to check that the base fragment really exposes `findViewById` and that the detail sheet offers the renamed list method. Any other caller of the old names has to follow too; the SMS, TBS and storage fragments are going through the same rename. For testing, the first bar is a clean compile with every `@Override` resolving. After that, a check should confirm that returning from the settings screen with request code 1 either restarts the load or shows the denial toast. It should also confirm that the recycler view gets its adapter when the activity is created, that message 0 fills the list and hides the progress bar, and that message 1 opens the sheet with the right title and file list.